In the success callback of `ClientSession`, the string pulled from the JSON response sits in a variable called `temp`. The name says nothing about what it holds, which makes the decode path harder to read. It should have a name that says it is the response body.

Inside `onSuccess`, the code reads a string from the `JSONObject` response into `temp`. For `REQ_CODE_CHECK_VALID_INNO`, `REQ_CODE_REQ_INNO_ADITEM_CHARGE` and `REQ_CODE_ADJOIN_STAT` it copies that string straight into `deString`. For every other request code it passes the string through `Crypto.AES_Decode` with `App.getKey()`. After that the result is URL-decoded and parsed into a new `JSONObject`. The value is the raw response body that both branches start from, so `payload` says what it is. `temp` suggests a throwaway value.

This is only a rename of a local variable, so behaviour does not change. The branch conditions, the `getString("")` lookup with its unclear empty key, and the later decoding all stay exactly as they are. The variable is declared in the try block and used only in the two branches right after it, so the rename touches just those three spots. Nothing outside the method refers to it. No new test is needed; existing callback tests, if there are any, should still pass unchanged.